On Android 11 and newer, the app does not reliably find a mounted removable SD card. It should find the card from the phone's list of storage volumes and return the card's own root, or nothing when no card is mounted. Otherwise the SD card cannot be browsed.

Today `sdCardRoot` asks `ContextCompat.getExternalFilesDirs` for the app's external files folders. It skips the first entry, which is primary storage, and takes the first later entry whose `Environment.getExternalStorageState` is mounted. That only sees a card through the app's own folder on it. The root then probably has to be worked back out from that path, which still needs a look. On R and above, `StorageManager.getStorageVolumes` lists every volume, and `StorageVolume.getDirectory` gives the volume root directly. So I loop over the volumes and return the first one that is `isRemovable()` and whose `getState()` is `MEDIA_MOUNTED`. If none matches, I return null.

`getDirectory` only exists from R onward, so I guard the new path by SDK version and leave the older path untouched below it. Primary storage is not removable, so it is skipped without needing an index. Checking the mounted state also avoids a volume with no directory. The test host needs a helper that registers a removable, mounted volume with the shadow StorageManager. Tests should pin down three cases: with that volume registered, `sdCardRoot` returns its root; with no card, it returns null; and an unmounted removable volume is ignored.